In the HTTP request helper that fetches JSON, the access token is masked in the logged URL, but the same masking is written out twice in sendSynchronously. If one copy changes and the other does not, the token could end up in the log. There should be a single masking step that both log messages rely on.

Right now sendSynchronously logs the URL twice, first as "HTTP connection to:" and then as "HTTP Sending:". Each time it builds the string by calling this.url.replaceAll("access_token=[^&]*", "access_token=***") directly. The two regex copies match today, but nothing keeps them that way. I'll compute the masked URL once at the top of the method, store it in a final local loggedUrl with a short comment explaining why, and point both Log.d calls at it.

Is it still correct to compute it only once? The code between the two log calls appends to urlBuilder, not to this.url, so the second message probably still logs the base URL and not the built one. That matches what it logs now, but it deserves a closer look. A test should check that both log lines show "access_token=***", that later parameters after an "&" stay unchanged, and that a URL with no token logs unchanged.